On the membership-card shop screen, swiping the card banner should make the card in view the selected one, with its name and details shown below. Today the banner reports page changes to a listener meant for member cards, not shop cards, so selection and details can fall out of step.

CardBannerObserver rebuilds the banner whenever the commodity card list arrives, even when the list is empty. It wraps activity.commodityCards in a ShopCardBannerAdapter, applies the gallery effect, starts on activity.columnCount without animation, and registers a MemberCardClickListener as the page-change listener. That listener is named for member cards, and it probably expects a different activity or adapter than the shop banner on BaseVipProductActivity. That activity tracks the page shown in columnCount and the checked card in spanCount, and selects a card with showCommodity, which in turn calls onCommodityShown for subclasses.

I want a page listener written for this banner. It takes the activity and the ShopCardBannerAdapter and, on page selection, probably updates columnCount and spanCount and calls showCommodity with the card on that page. I am keeping the rest of the builder chain as it is. I still need to check whether MemberCardClickListener has other callers before I retire it. I also need to decide what happens on an empty list, since the banner is built anyway. A test should swipe between cards and check that commodityCard, tv_commodity_name and tv_commodity_detail follow the page. It should also confirm that a null detail shows as empty text.